Several Feign client interfaces for data-permission services all point at the same service name (crm-mdm or crm-mdm-edc). Because of that, the application context can fail to start when they are loaded together. Each client should register cleanly under its own identity so startup succeeds.

SelectAuthorityModeGroupRegisterServiceFeign is declared with a @FeignClient whose name resolves from mars.feign.name and defaults to crm-mdm. MarsAuthorityServiceFeign, SelectAuthorityModeRegisterServiceFeign, SelectScopeRegisterServiceFeign and MarsAuthorityExcludedFieldDetailServiceFeign use the same name. The two expression feigns share crm-mdm-edc. Spring Cloud OpenFeign builds each client's configuration bean and child context from the name when no contextId is given. Several interfaces with one name therefore collide. This probably shows up as a bean-definition override error at startup unless overriding is enabled, which is the wrong fix.

Changing name per interface would break service discovery, since they all really call the same service. So I give each interface an explicit contextId, the interface name in lower camel case. url, name, path and fallbackFactory stay untouched. Every Feign interface that shares a name needs the same treatment, including ones beyond these, which I still need to check. A useful test loads all these clients in one context and asserts that it starts and each interface resolves to its own bean.